Bottom sheets across the app are shown and hidden from coroutines launched on the IO dispatcher. Sheet show/hide calls are UI animation work and should run on the composition's own main-thread context. Every sheet open/close path should do that, so the sheet state isn't driven off the UI thread.

In this file, backScreen calls onCloseDialog and then launches a coroutine with scope.launch(Dispatchers.IO) to call modalBottomSheetState.hide(). hide() is a suspend call that animates the sheet and updates Compose state. Those updates belong on the UI thread. The scope is probably a composition scope whose context already uses the main dispatcher, and overriding it with IO moves that animation onto a background pool for no reason. The fix is to drop the dispatcher argument so the launch inherits the scope's context. I'm not switching to withContext(Dispatchers.Main), because that adds noise and ties the code to a specific dispatcher. I'm also not calling hide directly, because the click handler isn't suspending.

Once this is done the Dispatchers import has no users, so I remove it. The same pattern appears in the other sheet helpers: cast sheet opening, the web browser back path, the keyboard sheet, the discover and verify-code sheets, and the audio lists. Each of those gets the same change. Any comment that mentions the IO dispatcher should be reworded. A UI test should check that the sheet reaches its hidden state after back is pressed, and that onCloseDialog still runs before the hide starts.